The misspelled parameter `fliterBean` and a few vague local names (`pdM10`, `bean1`) are spread across the advert and discovery card views. They make the code harder to read and search, and they invite the misspelling to be copied into new code. Please rename them to clear, correctly spelled names without changing any behaviour.

In `ActivityAdvertView`, the `bindData` parameter is spelled `fliterBean`, and the comment above the copy repeats that spelling. `DiscoverCardObserver.bindData` uses the same misspelled parameter throughout its click handlers. The local `pdM10` holds the 10dp size used for the card's side margins and the content padding, and that use is wider than its name suggests. In the Kotlin delegate, `bean1` is the single button taken from `buttons[0]`. I want `filterBean`, `space` and `button` instead. I am renaming rather than restructuring: the semantics stay as they are, including the split between copying the bean in the advert view and mutating the caller's bean in place in the observer. I update the comments that mention the name along with the code.

Renaming a parameter does not affect callers, because Java calls are positional. The Kotlin local is scoped to its `when` branch. I still need to check that `button` does not shadow a name used inside `handleButtonClick`'s lambda, and that no other `fliterBean` references are left in the other files. No test needs to assert anything new. The existing behaviour should simply hold: the margins and padding values, and the origin terms set before `buildSpm` is called.